The object that owns the premium dialog and gets passed to its button and dismiss listeners is called GroupIconClickListener, even though it is not a click listener and has nothing to do with group icons. It only carries a host. The misleading name makes the dialog code and its tests hard to follow. It should get a name that says what it is, with no change in behaviour.

Today DialogClickListener stores a GroupIconClickListener and an action code. For action 1 and for the default case, it casts the holder's host to ConfigHolder, reads its config as MegaConfig and calls openPaywall, then cancels the dialog. Actions 0 and 2 just cancel. DialogDismissListener takes the same object and resets the ConfigHolder state to 0 on dismiss. The class itself is a final class with a public Object host field, and its doc comment already calls it the premium dialog's owner. Every reader has to work past the "click listener" name, so I am renaming it DialogOwner. I am also renaming the constructor parameters and locals to owner and owner2.

I could instead type host as ConfigHolder, or pass the ConfigHolder straight into the listeners. That would change constructor signatures and the casts too, so I am keeping this a pure rename and leaving Object host and the casts alone. Both listeners' imports and fields need updating, and so does PaywallAndAdsTest, which builds the owner by hand. Any other place that constructs the old class still needs a look. The test should still show that choosing the paywall action calls openPaywall and cancels the dialog, and that dismissing resets state to 0.